When the stored account token is in state 0 and the user asks for a login code, the view only refreshes the token and no code ever arrives. The user has to tap again. After the refresh, the code should go to the number or address the user entered.

Right now, in the state-0 branch of the token switch, the view calls AccountManager.refreshAccountToken with code 11 and loginCallback, then returns. It passes false for the prefix/mobile flag and empty strings, so the refresh has no target to send a code to. The user's request is dropped. States 1 and 3 do send, because 1 falls through into 3 with the stored token.

The refresh path reads AccountManager.loginName, and per the intended behaviour it then sends the code there. So I set loginName to target before the call and pass mobile instead of the hard-coded false. That makes the follow-up send go to the right account and use the right format. I keep the early return, so state 0 does not also send with a token that is about to be replaced.

PhoneLoginFragment, U6EditCodeView and U6EditCodeMobileView have the same state-0 branch and need the same fix. I still need to check how AccountManager clears or reuses loginName afterwards. A test should pin that, in state 0, exactly one code goes to target after the refresh, with the correct mobile flag.